If the gas reply reaches the second main tab after that tab has left its activity, the request thread crashes. A late reply should be ignored quietly, so that leaving the screen during a request cannot take the app down. A test should pin this behaviour down.

Today MainTab2Frg's gas callback returns early on a null bean or null data, and otherwise calls getActivity().runOnUiThread. The callback runs on a request thread. If the fragment was removed while the request was in flight, getActivity() returns null and that call throws on the request thread. I want to read getActivity() once into a local, return early when it is null along with the existing null checks, and post through that local. Checking for null and then calling getActivity() a second time would leave a window where the fragment detaches in between. MainTab1Frg's message, ticker and banner callbacks have the same pattern, so they need the same guard. The banner and message callbacks also need an isAdded() check inside the posted runnable.

The test in MainTab2FrgTest logs in, stores a meter, and holds the server's state lock while it drops the main_tab2 fragment by its tag. Holding the lock keeps the gas reply from arriving before the drop. It then releases the lock, waits until no request thread is busy, and asserts that no uncaught throwable was collected, which is an empty list.